Taking items out of the portable furnace loses their data value: red sand comes out as plain sand, and so on. Dropping from a furnace slot also throws the wrong number of items. Both should give the player exactly the item and count removed.

In ClickListener, when a furnace slot is clicked, the code builds the result on the cursor stack. It copies only the clicked item's type onto the cursor, so any durability or data value is dropped. That affects every pickup action and the drop actions, because the thrown Item is made from the cursor. In the DROP_ONE_SLOT and DROP_ALL_SLOT branch, the slot's amount is reduced, but the cursor's amount is never set. The thrown stack therefore carries whatever amount the cursor happened to hold.

I could build a fresh ItemStack for the drop, but the cursor is already reused across every branch. Copying durability right after setType fixes all of them at once. For drops, I set the cursor amount to clickedAmount minus what is left in the slot: one for DROP_ONE_SLOT, the whole stack for DROP_ALL_SLOT. Tests should pin down that picking up and dropping a data-valued stack keeps its durability, and that the dropped count matches.